Push notification counts get mixed up between accounts. When a notification arrives for a zuid other than the signed-in user's, the stored count for that zuid comes from the current user's count plus one instead of its own. Each account's count should go up independently and stay accurate.

Right now setPushNotificationCount opens the preference file for the given zuid through getPreferenceName and edits it. But it reads the existing PUSH_NOTIFICATION_COUNT through getSharedPreferences(context), which is probably the current user's file. So the value written to the zuid's file is the current user's count plus one, and that zuid's own earlier count is ignored. This only gives the right answer when the zuid is the current user, which hides the bug on single-account setups.

The fix is to read from the same pref object that the editor came from, so the read and the write both use the zuid's file. I'm not changing the other helpers. clearNotificaitonCount still needs a look to check which file it clears. A test should use two zuids with different starting counts and check that incrementing one leaves its value at its own count plus one and leaves the other unchanged.